Warnings from the video engine currently go out through RtmpClientMgr's reportEvent. That is things like poor down bandwidth and a remote stream that stopped receiving. Apps building on the SDK need these as warning codes they receive through the meeting listener, so they can react to degraded meetings. The existing codes should reach them unchanged.

In RemoteVideo, the receive loop calls RtmpClientMgr.getInstance().reportEvent(3) for each packet that arrives while downBandwidth is below 80 and running is true. When reception stops, it calls reportEvent(4), also only while running. LocalVideo does the same for codes 1 and 2, which it takes from the bits of its return value. The new MeetingListener interface declares onWarning(int code), so the manager should expose one entry point under that name that forwards to the listener on the main thread. Each call site can then change to onWarning with the same code. I am keeping the numeric codes and the conditions exactly as they are, so apps see the same values.

One thing still needs a look: whether any other caller of reportEvent remains. Code 3 fires once per packet, which could flood the listener, but I am not changing that here. A test should check that codes 3 and 4 reach onWarning only while running. It should also check that the delivery happens on the UI thread.